ViewTracker reaches into a fragment's lifecycle through the unclear field `fragment.N` when it checks for destruction and when it registers its observer. That is hard to read and breaks easily. It should go through the fragment's public lifecycle accessor, with behaviour left the same.

Right now, when a fragment has no map yet, ViewTracker reads `fragment.N.c` to see whether the state is DESTROYED. If it is, it posts a single ViewShownRunnable and returns. If not, it builds a HashMap, stores it in the weak map and calls `fragment.N.a(...)` with a FragmentLifecycleObserver. Nothing in the name `N` says it is the lifecycle. I'll switch both uses to `fragment.getLifecycle()`, which is presumably the same registry, and leave `.c` and `.a` untouched so the logic doesn't move. The same field is being replaced by `getLifecycle()` elsewhere, for example in the StatsPagerAdapter constructor.

Behaviour has to stay exactly the same. A destroyed fragment still gets no map and no observer, every path still posts exactly one runnable, and a later view for the same feature still replaces the earlier entry. I should confirm that `getLifecycle()` returns the same object as `N` and not some wrapper. A test should cover a destroyed fragment, where one runnable is posted and no observer is added, and a live fragment, where exactly one observer is registered across repeated calls.